When you create or edit a recurring schedule on the advanced scheduling screen, the profile picker offers every profile, including ones that are not active. It should list only active profiles, as the widget configuration screen already does, so a schedule cannot point at a profile that is not in use. The toolbar's up arrow setup on this screen also uses an unclear call and should use the normal action bar API.

In showScheduleDialog I copy ProfileProvider.getInstance().getProfiles() into a new list. That list feeds both the spinner and the indexOf lookup that preselects the profile of an existing schedule. Because it holds every profile, inactive ones show up as choices. ConfigActivity already takes its choices from getActiveProfiles(), so I switch to that and keep the copy, so the spinner and indexOf still share the same entries. getActiveProfiles probably returns a Collection, and ArrayList's constructor accepts that. One edge case needs a look: an existing schedule whose profile is now inactive. indexOf then finds nothing, and I need to check what the preselection code does with a missing entry. In onCreate, e().a(true) is unclear. I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is how SettingActivity's up-arrow setup is being written.

For testing, I am making saveScheduleFromDialog package-private instead of private, so a test in the same package can call it with a dialog and a schedule. One test should check that the spinner lists only active profiles. Another should check that saving a schedule built from a selected active profile returns true.